In the multi-row tag view, `getSelectItem()` sometimes returns the wrong entries. When any item in the data set has empty text it gets no view, and every selection after it maps to the wrong item in the original list. The selected list must always hold exactly the items the user tapped. Also, the `multiRowView_text_padding_v` attribute is read but ignored: tags always use the horizontal padding vertically too. Vertical padding should follow that attribute, and fall back to the horizontal value when it is not set, so existing layouts look the same.

Today the method that adds one tag returns early when `TextUtils.isEmpty(text)`, so blank entries get no `MultiRowItemView` and nothing goes into `itemViews`. `getSelectItem()` then walks `itemViews` and calls `items.get(i)` with the view index. Its own comment admits it assumes the two lists line up index for index. With one blank entry in the middle, every later view's index is off by one against `items`, so the wrong `ShowStringItem` comes back.

I could drop blank entries from `items` up front, but `items` is the caller's data and other code may rely on its indices. Instead I keep a parallel `itemPositions` list. Each time a view goes into `itemViews`, I record the position the add method receives, which is probably the loop index into `itemTexts`. `getSelectItem()` then maps through `itemPositions.get(i)`. The list is only appended next to `itemViews.add`, so the two stay the same length. It also has to be cleared wherever `itemViews` is cleared in the rebuild path (after `removeAllViews()`), or stale positions would pile up across repeated `setItemData` calls. If `itemViews` is cleared anywhere else, that spot needs the same treatment, and I still need to check for that.

The padding issue is in the constructor. The value of `multiRowView_text_padding_v` is read and thrown away, and the item view gets `textPaddingH` twice. I'll add a `textPaddingV` field. Its default when the attribute is absent is `textPaddingH`, so layouts that only set the horizontal padding look exactly as before. That includes the -1 "unset" case, which then passes through unchanged. While there, the `TypedArray` is never recycled, so I'll call `array.recycle()` after the last read.

A test should set data with a blank string in the middle, for example "a", "", "c". It should select the view for "c" and check that `getSelectItem()` returns the third item, not an error or the wrong item. A second `setItemData` call with different data should still map correctly, which covers the clear. For padding, inflate with only the horizontal attribute and check that vertical matches. Then set both attributes and check that they differ.